Several classes in the game's removal and gravity code still use raw ArrayList types. That forces casts and produces unchecked warnings, and it lets the wrong element type slip into the lists. The collections of animal views and column or row indices should be properly typed so the compiler checks them.

In SwapCheckRunnable, startAnimals is declared as a raw ArrayList, while endAnimals right beside it is already ArrayList<AnimalView>. Both come from AnimalGroup.getAnimals(). I expect getAnimals() returns ArrayList<AnimalView>, but I still need to confirm that. The raw declaration throws away the element type, so anything later in this method that reads from startAnimals either needs a cast or triggers an unchecked warning when it is combined with endAnimals. The same pattern appears in several places nearby: RemoveViewTask, RemoveSelectedTask, AnimationWaitTask, DropAnimalsRunnable and ValueNotifier all have raw lists. I am giving each of them a type parameter and removing the casts that were only there because of the raw types, such as the cast in RemoveViewsRunnable's loop and the Iterator/intValue unboxing in DropAnimalsRunnable.

A plain type parameter is better than adding @SuppressWarnings, because the compiler then checks every caller. Runtime behaviour should stay the same. Constructors that now take typed lists may produce errors at call sites that pass raw or mismatched lists, so I need to look at those call sites. No new test is required beyond the existing build compiling without unchecked warnings in these classes.